WindRosePanel has two painting paths that each carry their own copy of the code that sets up a clipped graphics for the legend and one for the rose, draws into each, and disposes them. Any fix to layout or offsets has to be made twice and can drift. The two paths should share one implementation, with no change to what is drawn.

Two methods in WindRosePanel, one around line 314 and one around line 462, build the same two dimensions, dimRose (width minus 150, full height) and dimLegend (130 wide, full height). Each then creates a sub-graphics for the legend at x = width − 140 and one for the rose at the origin, calls drawLegend and drawRose on them, and disposes each. The duplication is the whole problem: the magic offset 140 and the create/draw/dispose order live in two places.

I'll pull the create/draw/dispose sequence into a private helper that takes the parent Graphics and both dimensions, and call it from both places. The dimension calculations stay at the call sites, so each caller still decides the sizes. The helper reads getSize() itself for the legend x offset, as both copies do today. The legend is still drawn before the rose, and both sub-graphics are still disposed. A test should confirm that both render paths produce the same output as before.